The home menu binding keeps its six option tiles in fields whose names don't match the views they hold. tMainMerge holds the trim-audio tile, tMainTrim holds the convert-video tile, tConvertVideo holds the mix tile, and so on. The fragment only wires the tiles correctly because of a comment that maps names to views, and tests have to click tMainTrim to reach video conversion. I want each field named after the view it holds, so that code reading binding.X gets the tile X and nobody needs a translation table.

Right now ConvertMenuBaseBinding has six ConstraintLayout fields, and the constructor takes the six tiles in one order but assigns them crosswise. tMainAudioConvert, tMainTrim and tMainMix each take their same-named parameter. tConvertVideo takes tMainMerge, tMainRingtone takes tConvertVideo, and tMainMerge takes tMainRingtone. Going by the comment in HomeFragment, the parameters themselves are named after the wrong views. So the same name means different things at the parameter slot and at the field. HomeFragment works around this with its comment and hooks TrimClickListener to tMainMerge, VideoClickListener to tMainTrim, and so on. It's correct, but only by accident of the mapping.

I could just fix the three crossed assignments, but the parameter names would still be wrong. I'd rather name both fields and parameters after the views: viewAudioConverter, viewConvertVideo, viewMerge, viewMix, viewMore, viewTrimAudio. Then each field takes its same-named parameter. That gives a plain one-to-one mapping, and the wrong-names comment in HomeFragment can go. The constructor keeps six parameters in the same positions, so whatever binds the layout probably still passes the same views in the same slots. That is worth a look, because it is the only thing that makes the new names true. I won't touch the other thirteen view arguments. Only the ad placeholder and the six tiles are stored.

Every caller has to move to the new names. HomeFragment's listener wiring changes so that each listener goes to the field named after the tile its label names. VideoToAudioTest's click on tMainTrim becomes viewConvertVideo. The test should keep asserting that clicking the convert-video tile opens VideoActivity. Ideally each tile would get a check that it opens its own screen, so that a regression in the mapping shows up.